GameInfoFragment, the leanback panel with scorecard rows and key moments, refers to its leanback and Rx types through unclear short names: a, e0, j0, o0, r0, e_2, Schedulers.c() and AndroidSchedulers.a(). The code is hard to read, review and change. Nobody can tell at a glance which adapter backs the rows, which listener the fragment implements, or which threads the key-moment polling runs on. Please make it use the real library type and scheduler names, with no change in behaviour. Fragments built the same way need the same cleanup.

Today the fragment implements an interface named e0 and keeps its rows in a field of type a. It builds an e_2 selector and registers one presenter per item class with selector.b. EventName, KeyMoment, ScorecardItem, BowlerInfo, ScorecardError and ArrayList all get their own presenters. The selector is wrapped in the a adapter and handed to E3, and the fragment registers itself with H3. Click handling goes through E(j0.a, Object, r0.b_2, o0), which acts only when the clicked object is a KeyMoment and seeks to its timestamp. Polling subscribes on Schedulers.c() and observes on AndroidSchedulers.a(). None of these names says what the thing is.

The fix is to spell out what each name stands for. The adapter built from a presenter selector is the leanback ArrayObjectAdapter, and the selector keyed by class is ClassPresenterSelector. The four-argument click callback belongs to OnItemViewClickedListener, with parameters Presenter.ViewHolder, RowPresenter.ViewHolder and Row. On the Rx side, showScore and showError update the UI, so polling should run on Schedulers.io() and results should come back on AndroidSchedulers.mainThread(). I am reading the present calls as exactly that pair and need to confirm it before swapping them, so the threading stays the same.

I could add type aliases or explanatory comments and leave the short names alone. That keeps two vocabularies alive, and the compiler would not catch a wrong guess. Importing the real classes means every mapping has to compile against the library. I am keeping the scope narrow. Method names like G3, E3, H3, Y(), selector.b and the E override stay as they are, because renaming them would touch overrides and call sites far beyond this file and risk breaking the override contract. The existing comments stay too, including the one saying the listener is set here and again in h1, and the one about the content id coming from getAgeRating().

The edge case that matters is the override. E must still override the listener method after the type change, so the parameter types have to match exactly, or the @Override on E and the unimplemented interface method stop the build. The same concern applies elsewhere. ContentRowsFragment and EpisodeRowsFragment implement the same click listener and build the same kind of adapter. HeroLandingFragment implements the selected and base clicked listeners and casts to ListRow and ListRowPresenter.ViewHolder. EpisodeRowsFragment also uses lifecycle Observer, ViewModel and ViewModelProviders. All of these should move in one pass, so no file depends on a mix of old and new names. Any other callers of these types still need a look.

Beyond a clean compile, a test should pin down two things. Clicking a KeyMoment row must still seek playback to its "HH:mm:ss" offset, while clicks on other row types are ignored. The key-moment polling must still be subscribed off the main thread and deliver to showScore or showError on the main thread. A check that each registered item class still maps to its presenter would also confirm the selector was carried over intact.